Each Line has a public back-reference to the ElementGroup (chapter) that owns it, and that field is called `textStyle`. The name is misleading. The field holds no styling information. It points to the owning group, the one that assigned the line its `index` when the line was added. Anyone reading Page2's page-drawing, text-extraction and neighbouring-element code has to work out that "textStyle" really means "chapter the line belongs to". Rename the field so it says what it is, and update every use in Page2. Behaviour must stay exactly the same.

Line carries `public ElementGroup textStyle`. ElementGroup.addElement sets it to `this` and also sets the line's `index` to its position in the group. Page2 reads the field in several places. The text builders use it to detect a chapter boundary and insert "\r\n". The range-drawing method compares the first and last lines' owners to choose start and end indices and the group whose drawRange is called. The next- and previous-element lookups use it to check whether the edge line belongs to the last or first chapter. Every one of these uses treats the field as "owning group". It never reads anything style-related from it. The name is simply wrong.

I'll rename the field to `group` in Line and update the assignment in addElement. This is a plain field rename on a public member, so the compiler will flag every reader. Besides Page2, other classes in the project may touch `line.textStyle`, and I still need to search for and update those. Reflection or serialization by field name is unlikely here, but I should check for it. A getter, or making the field private, would be tidier, but it would widen the change. The field is written directly from ElementGroup, so a straight rename keeps this purely cosmetic.

In the drawing method there is also a local variable named `textStyle`. It ends up holding the group to draw: either the chapter matching the last line, or the first line's group when both lines share one. Leaving it with the old name would keep the confusion alive, so I'll call it `lastGroup`. The null check stays as it is. If the last line's group isn't found among `chapters`, the method returns `bottom` unchanged. All comparisons stay identity comparisons with `!=` and `==`, so their semantics don't move.

No behaviour change is intended, so existing tests around page text extraction and element navigation should pass untouched. If coverage is thin, the useful checks are these. A page spanning two chapters should yield text with a "\r\n" separator at the boundary. The element-after-page lookup should return index+1 within the same chapter, or index 0 when the last line belongs to a different group. The element-before-page lookup should return null when the first line has index 0.